The moderator's clear actions for people-status indicators (yes/no answer, raised hand, laughter, applause) do not clear them the intended way. Clearing these indicators should go through the room's proper property-removal path, so that other participants and the room state see the indicator as withdrawn rather than merely overwritten with a reset value.

Right now performUserAction in PeopleClearActions matches the action object against "sabaClearYes"/"sabaClearNo", "sabaClearHand", "sabaClearLaugh" and "sabaClearApplaud". It calls mCentraRoom.setProperty with a reset value: property 4 gets ByteProperty(0), and properties 23, 57 and 58 get BooleanHolder(false). That overwrites the value. It does not tell the room the indicator is cleared, so anything that listens for removal, or tracks which properties are set, probably never reacts.

I'll route each branch through a removeRoomProperty method on the room and keep passing the same id and reset value. That way the room can both record the reset and signal removal. The method has to exist on the room class, and that change happens elsewhere. Yes and No must keep sharing one branch. A test should check that each action string removes the matching id with the right value, and that any other string changes nothing.